ActorList's serialization code calls the JCE library through single-letter names: stream classes c and d, and overloaded methods all called a. That makes the field-by-field reads and writes hard to follow and to check against the tag numbers. The JCE usage here should read through the library's descriptive stream classes and method names, with the wire behaviour of each field kept exactly as it is. The other protocol structs are moving the same way.

Right now ActorList imports com.qq.taf.jce.c and com.qq.taf.jce.d. writeTo(d) emits title at tag 0 and actorInfoList at tag 1 unconditionally. It emits pageContext at tag 2 only when that field is non-null. readFrom(c) reads title as required at tag 0. It lazily builds the static cache_actorInfoList with one sample ActorInfo and reads tag 1 as required through it. Then it reads pageContext as optional at tag 2. Every call is some overload of a, so the only way to tell a string read from a generic object read is the argument shape. I'll switch to JceOutputStream and JceInputStream, use write for output, and on input use readString for the two string fields and read for the list. That is the same mapping the sibling structs such as DetailVideoListResponse and SearchResponse use.

The important part is that nothing observable changes. The tag numbers, the required flags (true, true, false), the null check on pageContext alone, and the shared cache prototype all stay as they are. The one thing I need to confirm is that readString really corresponds to the a(int, boolean) overload, and that JceStruct's abstract signatures now take the named stream types. Otherwise the @Override-less methods would silently stop overriding. A round-trip test should cover three cases. First, write then read an ActorList with and without pageContext. Second, check that the fields come back equal. Third, check that a missing tag 0 or tag 1 still fails on read.